Saving a capture to a board does not work as it should. The new group of detected notes should carry the capture's title, or the board's next default group name when there is none. Saving the same capture again should replace its earlier notes rather than add duplicates. Signed-out users, who have no user id, must also be able to save.

Today SaveCaptureAction resolves a name from cachedName (probably the title) or from noteDetector. It then builds two callbacks that forward to onNoteUpdated helpers. One takes a group uuid and a set of consented user ids, which the insertCapture I am wiring up does not supply. That function calls an onGroupCreated callback with the NoteGroup before it writes the group, and an onDeleteNotes callback with no arguments first inside the transaction. So the first callback should simply set the group's state name and its title to the resolved name. The second should call context.noteDao.deleteByCapture(captureUuid), which I add to NoteDao, so a re-saved capture drops its old notes.

The userContext parameter has to become nullable, because addCapture maps a missing user id to null. The name supplier passed in is now a precomputed default group name, so no detector work happens in the task. When no note is detected, the callback is not invoked and only the capture row is stored. Tests should check the group name, with and without a title, and that saving twice leaves a single set of notes.